On the flight search page, tapping the swap button between the departure and arrival airports flips the two codes on screen, but the search itself keeps the old route, so the search that is run does not match what the user sees. Picking a cabin class from its dialog also fails to show the chosen cabin on the page. Both controls should leave the page and the stored search in agreement, and tests should cover this so it stays fixed.

The swap callback the selector fires after it has exchanged its texts only invokes the presenter action built by PresenterInvokeAction. Nothing acts on that notice in a way that changes the route, so the airport data in the view model keeps the old departure and arrival. I want the swap reflected in the state, so I add swapAirports to SearchPageViewModel. It exchanges depCode and depDesc with arrCode and arrDesc when airportData is present, then publishes. ViewsSwappedListener keeps firing the existing notice and then calls the new method. An alternative is to read the swapped texts back out of the widget and pass them to updateRoute. Swapping in the model is simpler and also keeps the descriptions paired with their codes. If airportData is null, only publish runs, and that is harmless.

The cabin dialog opens through the search controller's callbacks. The fragment creates a fresh SearchController for each view, and it probably never receives the page's FragmentCallbacks, which would explain why the selection never reaches the page. I set searchStateHandler's fragment callbacks to the page's own right after the controller is created. This still needs a check that searchStateHandler is the object the controller uses.

Two tests should pin this down. The first picks LHR then JFK, clicks the switch icon, and asserts three things: the departure text reads JFK, the current search's depCode is JFK, and its arrCode is LHR. The second opens the cabin selector, finds the "cabin_dialog" dialog, lays out its list, and takes the first non-empty text in the second row through a small recursive findText helper. It then clicks that row, waits for the dialog to close, and asserts the selector's field text matches that name.